The Feature class still uses the opaque parameter names i and j in its constructor and in writeToParcel. Its Javadoc even has to say "report i instead." Readers have to guess which argument is the legacy int version and which is the long version. The names should say what they hold so the class is easier to read and maintain, with no change in behavior.

Feature's constructor takes (String name, int i, long j) and assigns i to legacyVersion and j to version. The Javadoc describes the -1 fallback in terms of i. getVersion copies this.version into a local j and returns legacyVersion when j is -1. writeToParcel takes an int i that it never uses; by Android convention it is the flags argument. I'll rename the constructor parameters to legacyVersion and version and assign them through this. I'll also fix the Javadoc, and rename the Parcel argument to flags. In getVersion, the local j adds nothing once the field has a clear name, so I'll compare this.version against -1 directly. The result is the same because the field is final.

This is the same cleanup being applied to ParcelWriter and ApiAvailability, so Feature should follow suit. Parameter names aren't part of the binary interface, so callers shouldn't need to change, though named-argument callers in other languages probably still deserve a look. A test should check that Feature("x", 5, -1) reports 5, that a non -1 version is returned as-is, and that the parceled fields 1–3 still round-trip through CREATOR.